If a consent configuration's group styling block has no itemTitle and no itemDescription entries, the preference centre fails when it opens that group's details. The group's name and description never appear. Group details should still open and show the group's name, using no particular colour, alignment or font size. Real configurations often leave these optional blocks out.

Today UiDataParser.parseItemTextStyle reads textColor, textColorDark, textAlign and fontSize with getString, so every one of the four is required. Its own comment says that a caller passing an empty JSONObject fallback will throw JSONException. That is the path taken when purposeTree styling has no itemTitle or itemDescription block, probably while parseCategoryData builds the category property. The exception escapes, and the group's details never get a title. The caller already supplies an empty fallback. The fix that fits is to make the style reader tolerant, reading each key with optString so a missing key comes back as "". Adding presence checks at every call site would be more work for the same result. The colour then goes through CmpStorageUtils.getColor with empty strings, and AccessibilityUtils.getTextAlignment also receives "". I should check that both accept an empty string without throwing. The doc comment needs rewriting to describe the new behaviour.

The test should load the stub consent.json and remove itemTitle and itemDescription from pcData's purposeTree styling. It then runs parsePcResponseData and parseCategoryData on the first group, and asserts that model.categoryProperty's title text equals that group's groupName. That proves parsing finishes and the title still comes through.